On the yatra parchi booking screen, the "add devotees" link should open the add-devotee form with the visitors already added to this booking. The person added there should come back into the same booking. Today that path depends on a click listener whose wiring doesn't fit this screen, so adding devotees here cannot be relied on.

Right now ParchiBookingActivity sets an AddDevoteeClickListener(this, 2) on txtAddDevotees. The result is meant to return through bookingLauncher, which is registered with a BookingResultCallback. That launcher is private. Because of that, a Java listener in another package cannot call getBookingLauncher() to start AddDevoteeActivity, and it cannot hand off the result. I'll write a dedicated Java listener, AddVisitorLaunchListener, in ralberen.devotee. It takes the activity and a kind. It builds an intent for AddDevoteeActivity with activity.viewModel.devotees under "alreadyAddedDevotees" and launches it through the activity's bookingLauncher.

To make that possible I drop private from bookingLauncher so Kotlin produces a public getter. I'll leave the launcher in the property initializer, because registration has to happen before the activity starts. I then swap the import and the listener on txtAddDevotees, keeping kind 2. I still need to check that AddDevoteeActivity reads exactly "alreadyAddedDevotees", and that context and viewModel on the activity are reachable from Java.

A test should tap the link and check two things. The launched intent should target AddDevoteeActivity and carry the current devotees. A returned result should reach BookingResultCallback.